When a call stays at hangup level 3 for a minute, the app only shows a loading indicator and never actually leaves the room, so the user is stuck. Separately, iterating the room's participant collections while they change can crash the call screen.

onHangupTimeout logs that level 3 has persisted for a minute and calls callback.showLoading(), but nothing ends the room, so the screen hangs on a spinner. I'll follow it with callback.finishRoom(), posted through callback.activity.runOnUiThread, since the timeout probably fires off the main thread and finishing touches UI. showLoading stays as it is.

enableVideoReceive walks roomEventHandler!!.accounts directly. The other method builds its target map by iterating accountsByStreamId directly. Both collections are probably mutated by event callbacks on another thread, which risks a ConcurrentModificationException. Rather than holding a lock across roomClient.enableRecv calls, I'll take a snapshot inside synchronized on the collection itself and iterate the copy. This only helps if the writers also lock on the same object, which still needs a look. A test should check that the timeout finishes the room and that a concurrent account update during iteration does not throw.